The background service still calls the old app and C2DM entry points and decides whether to provision using the old provisioning-info check. It should provision only when the current flavour actually has a provisioning URL, so SkyCall before signup and Goji without a device id skip provisioning cleanly.

The provisioning path sets status to PROVISION_FAILED_NOT_REGISTERED and calls provision(hParms) only when app.getProvisioningInfo() is non-null. The app now exposes its per-flavour provisioning address through getServerUrl(). Standalone returns a fixed initial URL. SkyCall returns null until signup. Goji returns null until a device id exists, then builds the URL once and stores it as the full provisioning URL. Gating on a non-null server URL therefore matches what "registered" means in each flavour, and I don't need a separate flag. The existing not-registered status stays as the fallback.

Two other call sites follow the renamed APIs. registerC2dm keeps its SDK-level guard and calls C2DMReceiver.registerDevice(). The message-sync block gets its ConversationStore from TeliodroidApp.getUnreadCounter(). I should probably check that this still returns the same store the rest of the loop expects. A test should confirm that provisioning is skipped when getServerUrl() is null and runs once it is set.